The purchase history list in My Account does not work. Its adapter refers to two binding classes from an `app.databinding` package, `PurchaseItemBinding` and `PurchaseHistoryItemBinding`. These do not match the project's purchase history item layout. The adapter also inflates one binding type and then casts the same object to the other.

The list should build against the real purchase history row layout. Each row should show its record date, payment type name and payment amount in the matching fields, so users can review their past purchases.

Right now `onCreateViewHolder` inflates `PurchaseItemBinding`, with a redundant `as` cast, and wraps it in `PurchaseHistoryViewHolder`. `onBindViewHolder` then casts `viewHolder.binding` to `PurchaseHistoryItemBinding` to call `setItem(item)`. After parsing the date, it casts the same binding back to `PurchaseItemBinding` and writes into fields whose names don't fit their contents: the date goes into `priceText`, the payment type name into `dateText`, and the amount into `titleText`. Even if both classes existed, the first cast would fail at runtime, because the object was inflated as the other type.

The root cause is that the adapter is wired to binding classes that aren't the ones generated for this project's row layout. That layout is `item_purchase_history`, so its binding is `ItemPurchaseHistoryBinding` in the `com.priberel.riyadhjourneyplanner.databinding` package. I'll use that single type for inflation and for both casts in bind. The data variable is set through `setData(item)`. The three texts go to `valRecordDate`, `valPaymentTypeId` and `valAmount`, whose names describe what they hold.

I could keep two separate casts to separate types, but there is only one row layout. The object that was inflated is the only type the holder can ever contain, so one binding class throughout is correct. The sibling `TravelHistoryAdapter` is moving the same way, to `ItemTravelHistoryBinding` with `val…` field names, so the two adapters stay consistent. I still need to check three things in the XML: that `item_purchase_history` declares a variable named `data` of type `PurchaseHistory.Item`, that it has ids `val_record_date`, `val_payment_type_id` and `val_amount`, and that those ids are text views accepting `setText`. I also need to check that `PurchaseHistoryViewHolder` accepts a `ViewDataBinding`.

The date parsing is not part of this fix. `recordDate` is still split on "T" and indexed at 1, as the existing comment warns. A test should inflate a holder through the adapter and bind an item with a well-formed `recordDate`. It should then assert that the date field shows the formatted date, the payment type field shows `paymentTypeName`, the amount field shows `paymentAmount`, and that binding raises no cast exception.